Several classes import library types under short, meaningless aliases, such as FastOutSlowInInterpolator imported as b_2 in the three-list selector and Glide's CircleCrop imported as o_2 in fragments. This makes the code hard to read and search. Use the real class names everywhere.

In ThreeListItemSelector, the indicator animation builds an AnimatorSet that plays a translation and a width animator together. Its interpolator is set to b_2(), and b_2 is only an import alias for androidx's FastOutSlowInInterpolator. Nothing about the behaviour is wrong. The problem is that the alias tells a reader nothing, and a search for the interpolator's name misses this usage. The same pattern shows up in the Glide avatar loading in ParcelDetailFragment and MineHomeFragment, where CircleCrop is aliased to o_2. I'll clean all of these up together so the style stays consistent.

The fix is to drop the alias from the import and call the constructor by its real name. Keeping the alias and adding a comment would leave the name unsearchable. A fully qualified call inline would be noisier than a plain import. I should check that no other class named FastOutSlowInInterpolator or CircleCrop is already imported in these files, since that would clash. This is a pure rename, so there's no new test to write. A compile is the real check, because any remaining use of b_2 or o_2 would fail to resolve.